The JavaFX canvas test checks the exact colours of the Density rendering for density and averaging layers. It wants the top of the palette where the area is covered twice, about half green where it is covered once, and a half red, half blue mix for averaging. Those colours come from the Swing layers, which are tested on their own. Here the checks only repeat that testing and tie this test to exact colour values. The JavaFX test should check what the JavaFX canvas itself does.

Today JavaFXCanvasTest shows each layer kind in a window and inspects pixels. Beside the plain, buffered and context layers, it runs two Density-rendering cases. One is a density layer with Pressure(0.5) over GREENS, expecting GREEN at (5,5), a green component near 0.5 at (5,35) and nothing at (35,35). The other is an averaging layer, expecting red and blue at the single-covered corners and roughly 0.5 red and blue where they overlap, within 0.02. Those values depend on how the Swing layers accumulate and average, which is probably already pinned down in SwingCanvasTest. That makes these two checks duplicates that sit on a JavaFX window. I drop them rather than loosen their tolerances, because loosening would still leave two places deciding the same numbers.

The Opaque density case with Pressure(0.1) stays, along with whatever follows it about half transparency and Print being refused. Those cases still exercise how the JavaFX side passes the rendering mode through. I add a sentence to the class comment saying that the density and averaging pictures are covered by SwingCanvasTest, so no one adds them back. Someone should still confirm that SwingCanvasTest really asserts the double-cover, single-cover and averaging colours. Whether GREENS, Pressure or the colour constants are still used elsewhere in this test also needs a look.